The timer display code misnames things. Several helper classes hold a TimerDisplayFragment but call it `activity`. The fragment's flag for the short click lock after switching ringing timers is called `isFinishing`, which reads like the framework's Activity.isFinishing even though it means something else. Please rename these so the names say what they are, with no change in behaviour.

In TimerSwitchCoroutine the constructor takes a TimerDisplayFragment and stores it as `activity`. It then sets `activity.isFinishing = true` and loads the selected timer, forcing `selectedTimerId!!`. It makes the snooze and stop buttons unclickable, waits 100 ms, restores them, clears the flag, and moves the ViewPager2 `timerList` to the target timer's page. Calling the fragment `activity` invites confusion with `requireActivity()`, and `isFinishing` looks like the framework lifecycle query. In reality it is a plain field on TimerDisplayFragment, documented as true during the click lock after a ringing timer is switched. I'll call the field `switchLockActive` and the parameter `fragment` everywhere. That covers ButtonEnableCoroutine, ClickLockCoroutine, TimerNameSaver, TimerListCoroutine, AdConsentObserver and BannerAdListener. In AdConsentObserver the old local alias `timerActivity` becomes a local `fragment` that shadows the property. Any other readers of the flag still need a look so they follow the rename.

The order of operations must stay the same. The flag is set before the lookup, so if the `!!` throws the flag stays true, and if the coroutine is cancelled during `delay(100)`, the flag stays true and the buttons stay unclickable, just as they do now. Fixing that would be a separate change. There is nothing new to test beyond the build. An existing or new test could confirm that `switchLockActive` is true during the delay and false after it, and that `currentItem` lands on the matching timer's index.